Opening the photo viewer, in either delete mode or look mode, with a long list of image paths can fail to start, probably because the whole list travels inside the Intent. The viewer should open reliably, keeping the paths, the start index and the online flag, however many photos are passed.

The two static launchers each build a bean. The delete launcher's PhotoDeleteBean holds imagePaths and index. The look launcher's PhotoLookBean also carries isOnline. Each then starts ShowPhotosActivity with a TYPE extra. The bean probably reaches the activity as an Intent extra, so a big path list runs into the binder transaction size limit. My fix is to hand each bean to a process-wide PhotoCache right after it is built and before the Intent is created. The activity then reads it from there instead of unparcelling it. A static holder is the smallest change that fits the existing bean classes. Moving to a shared ViewModel or a repository would mean reworking how the activity is launched.

PhotoCache needs setters and getters for both bean types. The activity's setup code has to read from the cache, and any putExtra of the bean should go. The hard case is process death. The activity can come back with an empty cache, so onCreate must handle a null bean, probably by finishing. I also want the entry cleared once it is used, so a later launch never sees stale paths. A test should open both modes with a large path list and confirm the activity starts, lands on the given index, and shows the isOnline value for look mode.